When the theme-change event (a user-info change of type 3) arrives before the main screen's window has shown its fragments, every bottom tab gets restyled as inactive. The currently selected tab should keep its active styling no matter when the event arrives.

Today onMessageEvent decides which tab to style active by asking each tab's fragment whether isVisible is true. That ties the styling to the fragment's on-screen state, not to which tab the user picked. Right after create, before the activity is shown, the fragments may not be visible yet, so isVisible is false for all of them. Every tab then gets styleTabInactive, and the home tab's label loses its active color. The selection is really owned by selectTab, so I'll have it remember the chosen tab in a lateinit property and compare against that with identity, the same way selectTab already compares with `===`.

Deriving the state from the fragment manager, for example checking isHidden, would still depend on transaction timing. I'm assuming onCreate calls selectTab before any event can arrive. If it doesn't, the lateinit property would throw, so that needs a look. The test should build the activity with only create, read the home label's color, post the event with type 3, and assert the color is unchanged.